When the alarm screen is re-created, for example because the user switches to dark mode, it should come back as a single working list of cloud alarms for the same camera. It should not stack a duplicate fragment or lose the camera it was showing. Alarms must stay readable after a theme change.

The alarm test walks the cloud event list through its filters and then pulls to refresh. Nothing in it re-creates the activity, so a configuration change is never checked. I suspect the same problem the playback screen has. The fragment gets its camera through its constructor. On re-creation the fragment manager probably restores the old instance, and the screen's setup adds a new one beside it. That leaves two fragments, or a restored one with no camera. For playback the fix is to skip restoring fragments and rebuild them from the intent. The alarm screen probably needs the same treatment, but that still needs a look.

In the test, right after the filter is reset to "All devices", I set the "+night" qualifier and call configurationChange on the controller. Then I take the new activity and assert that it holds exactly one fragment. I look that fragment up by the AcUm1012CloudEventFragment class-name tag and reassign f, so the pull-to-refresh steps after it use the live fragment. After idle, the list should show both alarms again, which proves the camera survived.